The remote-debugger wait screen is hard to maintain. Its countdown, and the dialog that replaces it once the wait runs out, live in a class with an unclear one-letter-style name (`by`) and equally opaque helpers. The comments in `RemoteDebuggerListenerDialog` refer to that name, so they explain nothing. We want the countdown and its timeout-dialog listeners to have names that say what they do, and readable code, with no change in behaviour.

Today `onCreate` shows a wait dialog reading "Waiting for a remote debugger to connect: %d seconds left" starting at 60. It registers a receiver for `DEBUGGER_CONNECTED` and posts a runnable named `by` on `mHandler`. The class comment and the inline comment both describe that runnable by the name `by`, which tells a reader nothing. I'm replacing it with `DebuggerWaitCountdown`. It takes the same three arguments (the activity, the message format and the timeout text), so the call site only changes its class name. Its two listeners become `ContinueClickListener`, which finishes the activity, and `ContinueCancelListener`, which forwards to the click listener so that cancelling behaves like pressing the button. I'm choosing renames over folding the logic into anonymous classes in the activity. The countdown needs to pass itself to `postDelayed` and `removeCallbacks`, and a named class keeps that clear.

The countdown shows `60 - count` and then increments, so it goes 60 down to 1. When count reaches 60 it cancels the wait dialog, unregisters the receiver if it is still set and clears the field so it can't be unregistered twice, then shows the timeout dialog. I'm also dropping the needless `Integer.valueOf(60)` boxing. A test should check that the first message reads 60, that the last tick before timeout reads 1, and that cancelling the timeout dialog finishes the activity just as the button does. Other references to the old class names probably need a sweep as well.